The small view and dialog helpers in the contact app have no test coverage. These are the helpers that hide or show a row, add an image to a row, set HTML text, and show a titled alert dialog. Because many screens depend on them, a regression in any one of them would go unnoticed. I want a unit test that pins down their observable behaviour under Robolectric.

Only the test class changes. The project already runs Robolectric tests here, with a TestEnv helper and RecyclerView checks. Nothing exercises app.contact.ViewUtils or app.contact.DialogHelper, though. I want one test that builds a real Activity through Robolectric.buildActivity(...).setup(), because the helpers need a themed context for inflation and for dialogs. Putting the row inside a LinearLayout parent with explicit LayoutParams of 100 by 50 means hideView and showView act on real layout params rather than null ones. After hideView I expect a height of 0. After showView I expect WRAP_CONTENT, not the original 50. That pins down the current contract instead of a hypothetical "restore previous height". addImage with R.drawable.pin_red should leave exactly one child in the row.

For setHtmlText, the null value is the interesting edge case. The helper renders the label followed by " - " when the value is missing, so I assert the exact string "Phone: - ". For showTitledDialog I read the latest AlertDialog through ShadowAlertDialog and check two things: the message via shadowOf(dialog).getMessage(), and the positive button label. That covers the text and button wiring without depending on title rendering. I use fully qualified names so the existing imports stay untouched.